The HUD circles (the filled circle and the progress arc) sometimes render wrong or not at all, depending on what was drawn just before them. They should appear reliably with their intended colours every frame, regardless of earlier rendering.

Right now drawFilledCircle and the progress-drawing routine enable blending, set the default blend function, take the pose matrix from the GuiGraphics, and build geometry through the Tesselator's BufferBuilder. Nothing in either method picks a shader, so whatever shader is still bound from earlier rendering gets used. For position-plus-colour vertices that leftover shader may expect other attributes, such as texture coordinates. That probably explains why the shapes come out invisible, garbled or wrongly tinted at random.

The fix is to call RenderSystem.setShader with the position-colour shader supplier from GameRenderer, the m_172811_ reference, in both methods right after the blend setup and before the buffer starts. I set it locally in each method rather than relying on a caller, so each stays correct when called alone. I still need to check that the vertex format both methods begin with matches that shader. A check should confirm the circles draw correctly right after textured HUD elements.